The layout-node setup step in composable code is called through a helper with an unclear name, a0.d_2.d. Readers can't tell what it does without tracing it. We want every call site, MenuItemButton included, to go through one clearly named helper for that step. Behaviour and call order must stay exactly the same, so the composition code becomes easier to read and maintain.

In MenuItemButton, the layout block sets the measure policy, density and layout direction through the usual remembered-value checks. It then hands a0.d_2.d the composer, the viewConfiguration and ComposeUiNode.Companion.getSetViewConfiguration(), plus the composer again. That result goes into a0.e_2.e along with the flags, the materializer and the group key 2058660585. The helper's name says nothing about its role. I'm pointing this call at a descriptively named slot helper, ComposeSlotHelper.createLayoutNode, with the same arguments in the same order. I'm not inlining the body at each site, because the pattern repeats across many composables.

Other files use a0.e_2.f, and those switch to a named group-invoking helper. Here, though, the outer a0.e_2.e call with its layoutFlags >> 3 & 0x70 mask stays as it is. Only the inner argument changes. Every caller of a0.d_2.d still needs to move over, including files I haven't touched yet, before the old helper can go. A test should confirm the rendered MenuItemButton output is unchanged. The replaceable group -678309503 and the skip path should still be reached as before.